ListAdapterHolder still expects the old custom ItemProvider type. The list tabs' adapters are now plain RecyclerView adapters, so the holder cannot wrap them. It should accept any RecyclerView adapter, and refresh() should still tell that adapter's observers that its data changed.

Today the holder stores an ItemProvider<?>. Its refresh() reaches into that provider's notifier field and calls notifyChanged(). The tab adapters are now ordinary RecyclerView.Adapter subclasses (AppListAdapter, and the ones the Photo, Audio and Document fragments create through createAdapter). They have no notifier field, so they cannot be passed in. I could wrap each adapter in an ItemProvider shim, but that keeps a custom observer mechanism running alongside the one RecyclerView already has. Storing RecyclerView.Adapter<?> directly and calling notifyDataSetChanged() is simpler, and it matches how HistoryFragment now refreshes its list.

Callers that build a ListAdapterHolder with an ItemProvider will stop compiling. Each of them still needs checking and converting, and ItemProvider may be deletable once nothing uses it. notifyDataSetChanged() rebinds every row, so there is no partial update. A test should wrap a stub adapter and check that refresh() triggers exactly one full data-set change notification to a registered observer.